Emitting an event on one of our action or analytics subjects currently goes through an opaque static helper in a Google measurement "internal" package. That hides what is happening and ties our code to an unclear dependency. Every caller should publish directly on the subject itself, so the emission reads plainly at the call site.

In the carousel cell delegate, two emissions go through `b9_2.r(actionSubject, payload)`. One is the sponsor-link click inside the `UrlClickMovementMethod` callback, which sends `PayloadItem(url, false)`. The other is the item payload built with `itemData`, which is emitted before `super.bindItem`. The helper's name says nothing, and it sits in `com.google.android.gms.internal.measurement`, a package we should not be reaching into. I'm replacing each call with `actionSubject.publish(...)` on the subject itself and dropping the import. The payload, the order of the call and the existing comments all stay the same.

The same pattern shows up in many other places. These include the profile fragment, the page-change callback, the sign-in coroutines and view model, subscription actions, the video consumer and the scroll-depth tracker. All of them need the same edit, and all but the scroll-depth tracker, which calls the helper by its full name, also have the import to drop. I still need to confirm that `publish` exists on every subject type used here and has the same semantics as `r`. A test should check that a sponsor-link click and a bind each emit exactly one payload with the expected contents.